The ephemeris query needs to return planet positions straight from the cursor, but the base query's `fromCursor` is typed to a catalog-object result, so that override cannot be declared. The result type should be widened to general sky objects. The catalog search must keep returning catalog objects as it does now.

In `AdvancedQuery`, `fromCursor` is declared to return `CatalogObject`. In `EphemerisQuery` I want the override to return `PlanetPosition` via `toPosition`. Java only allows an override to narrow the return type to a subtype of the base method's declared type. So the base declaration has to widen to `SkyObject`, which `DetailsHandler` also uses now. The alternative is keeping `CatalogObject` and making positions extend it, but that forces an unrelated inheritance. The body of the base method stays as it is.

The search loop in the base class adds each result to `found`, which holds `CatalogObject`, so I cast the call there. That cast would fail at runtime if a subclass whose `fromCursor` returns a non-catalog object ever reaches this loop. I still need to check that `EphemerisQuery` goes through its own `getAll` path rather than this one. `toPosition` calls `super.fromCursor` and casts the result to `ExtendedObjectRecord`, so that cast still needs to hold.

A test should pin down three things:
- The base search still yields catalog objects and still stops once `found.size()` exceeds 15000.
- The ephemeris query returns positions for types 9 and 10.
- Other types give null.